When the CP ranking page fails to load, the user gets no feedback. The loading indicator goes away and the screen just stays blank or stale. A failed initial load should show an empty state with the error message. A failure after content is already visible should briefly show the message instead.

Right now `showErrorWithStatus(msg)` in `RankingCpFragment` only calls `dismiss()` and throws `msg` away. If the request fails while `progressLayout` is still in its loading state, the page probably stays stuck on the spinner or goes blank. If it fails during a later refresh, the user never learns anything went wrong.

I want to branch on `progressLayout?.isLoadingCurrentState`. When it is true, the page has nothing to show yet, so I replace the loader with `showEmpty(R.drawable.default_empty, msg, "")`. Otherwise the existing list stays on screen and a short Toast carries the message. Replacing good content with an empty view would be worse than a transient notice. `progressLayout` is nullable, so the null-safe comparison `== true` matters. I guard the Toast with `context?.let` because the fragment may be detached by the time the callback arrives. A test should cover both branches: an initial-load failure shows the empty view with the message, and a later failure keeps the list and shows a Toast.